When the portal answers the choice of how to verify a return, or the return's validation, without an errors list, the app does not reliably read that as "no errors". The errors list can come back null even though it is declared non-null with an empty default. Those answers are needed to move the filing forward. A missing errors list should simply mean there are no errors, for both kinds of answer.

ItrvVerifyResponse declares its lists with emptyList() defaults, but header has no default. A Kotlin data class only gets a no-arg constructor when every parameter has a default. Without one, Gson probably allocates the object without running any constructor, so keys missing from the JSON leave fields null regardless of their declared defaults. The class comment says that only header lacks a default, which fits this. Reading errors from such an answer then fails wherever the code assumes a list. SaveDraftResponse is likely in the same position, and I still need to check its constructor parameters.

I'll give header a default, SaveDraftResponse.Header(""), so the whole class has defaults and Gson goes through the no-arg constructor. I'll do the same for SaveDraftResponse if needed. I'd rather do this than make the lists nullable and null-check at every caller, or write a custom TypeAdapter. The data class already expresses the intended defaults, so it only needs to become constructible. One side effect is that a missing header becomes an empty Header instead of null. I'll update the doc comment to say every parameter now has a default. The test should parse JSON that holds only an empty messages array into each class and assert that errors is empty, not null.